AbstractCodec throws index-out-of-range exceptions on edge-case input. It fails when the working buffer has no placeholder left to fill, and when the decoding method is given an empty string. Both cases should finish cleanly and not crash the caller.

The placeholder scan tests `buf.charAt(j) != PLACEHOLDER` before `j < length`. When the scan reaches the end, `charAt(length)` throws before the bound is checked. Even if the scan stopped at the bound, the `setCharAt(j, chars[sigID])` that follows would still write at `length` and throw. So I swap the two conditions so the bound check short-circuits. Right after the scan, I leave the enclosing loop when `j == length`, which stops filling once no placeholder is left. Only swapping the conditions would not be enough, because the write would still fail.

The second method builds `data` from `encoded.toCharArray()` and uses a do/while. That means `data[0]` is read before `i < data.length` is ever tested, so an empty string throws. Changing it to a plain while loop makes empty input return an empty interned string, and non-empty input behaves as before. Tests should cover an empty string and a buffer that runs out of placeholders.